The view models that read login info and post refresh events use `Constant` names inconsistently. Some use `LOGIN_INFO_KEY`/`TOKEN_KEY`/`MID_KEY`, others `loginInfoKey`/`midKey`/`tokenKey`, and the refresh codes vary too (`ORDER_TYPE_DOMESTIC_CHANGE_CODE`, `orderTypeDomesticChangeCode`, `ORDER_TYPE_5`). The nickname editor should follow the unified `Constant` naming so it stays in line with the other profile screens and keeps compiling.

In EditNickNameViewModel, the save path reads token and mid from the login preferences using `Constant.LOGIN_INFO_KEY`, `Constant.TOKEN_KEY` and `Constant.MID_KEY`. Both default to an empty string. On success it posts `FeiMessage(Constant.ORDER_TYPE_DOMESTIC_CHANGE_CODE)` before finishing with the exit animation. Sibling view models spell the same things differently. EditSexViewModel uses `loginInfoKey`/`midKey` and `orderTypeDomesticChangeCode`, and RedemptionViewModel posts `ORDER_TYPE_5`. The constants are being consolidated to `loginInfoName`, `token`, `mid`, `ORDER_TYPE_DOMESTIC_CHANGE` and `COUPON_REFRESH`, so the old names will stop resolving here.

I'm switching this file to the same names the other profile editors use. I'm not adding local aliases, because that would keep the inconsistency. What matters is that the new constants hold the same values as the old ones. The preference file name and the token/mid keys must match what login writes, or requests will silently send empty strings. The refresh code must also match what subscribers listen for, which I still need to check. A test should confirm that a successful nickname save posts the same code EditSexViewModel posts, and that the token and mid sent come from the stored login values.